The screen-content composable and its sibling composables are typed against short, unclear interfaces and helpers: a four-argument callback type, one- and zero-argument callback types, a null-check helper and a unit singleton. Because of this, nothing that expects standard Kotlin lambdas can pass callbacks in or invoke these objects, and readers cannot tell what the types mean. The composables should present themselves as ordinary Kotlin function objects, take and return the standard Kotlin runtime types, and keep their rendering and callback behaviour exactly as it is today.

Today `ScreenContent` implements `D3.g_2` and exposes its work through a method called `f` that takes padding, a flag, the composer and the changed bits. Its `onAction` and `onSettingsAction` fields are typed `D3.c_2`. Inside, remembered callbacks are cast to `D3.c_2` or `D3.a_2`. Parameter and return-value checks go through `E3.j_2.e`, `E3.j_2.d` and `E3.j_2.a`, and the method returns `q3.m_2.a`. None of these names says what it is. From how they are used, they behave like the Kotlin function interfaces of arity four, one and zero, the intrinsics null and equality checks, and `Unit`.

I want to use those standard types directly. `ScreenContent` will implement `Function4` and override `invoke`. The callback fields, the constructor parameters and the local casts will become `Function1` and `Function0`. The checks will become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and the method will return `Unit.INSTANCE`. I am choosing a straight swap over wrapping or adapting the existing interfaces. The code already treats these objects as plain function values, and an adapter layer would only add another unclear name without changing any behaviour.

The whole body has to stay the same. The composer grouping calls (`R`, `p`, `b0`, `L1.a_2.b`), the remember-when-empty logic keyed on `empty`, the per-branch rebuilding keyed on `composer.f(appState)` or the screen state, and the `hashCode` switch on `currentScreen` do not change. The default branch still falls through to `DateTimePicker` with flags 221184. The message strings passed to the checks, such as "pad", "toLocalDate(...)" and "access$Aplikacja$lambda$8(...)", also stay as they are. Only the owner of the check changes. I expect the intrinsics helpers to throw in the same situations as the old ones, but that needs a look before I rely on it.

This class does not move alone. `MainScreenContent`, `ScreenComposable` and `SettingsContent` implement the three-argument interface in the same way and need the same treatment: `Function3`, `invoke` in place of `c`, `Unit.INSTANCE`, and `Intrinsics` checks. `MainScreenContent` variant 0 stores the `Function1` callback that it hands to `ScreenContent`, so the two must agree on the type. The casts only hold if `TodoFormUpdater`, `OpenTabAction` and `StateToggleAction` actually implement `Function1` and `Function0`. That probably needs changing in those classes, and I have to check it. Any caller that still invokes `.f(...)` on `ScreenContent` or `.c(...)` on the others must switch to `invoke`. I also need to check the composables that receive these callbacks, such as `GradesScreenKt.TaskList`, `DateStateKt.DayPlan`, `DateStateKt.DateTimePicker` and `x0.c_2.i`, so their parameter types line up.

Edge cases stay as they are now. A null padding argument is still rejected by the parameter check. A non-Boolean flag still throws `ClassCastException` through the cast, and its value is otherwise unused. A null `currentScreen` value still fails at `hashCode()`. A callback that is remembered only when its slot is empty keeps its first instance, because remembering is untouched.

A test should invoke `ScreenContent` through the `Function4` interface and confirm that it returns `Unit.INSTANCE`. It should check that a null padding argument and a non-Boolean flag each still throw, and that each known screen value still reaches its own screen while an unknown one reaches the date-time picker. It should also confirm that plain Kotlin lambdas can be passed as `onAction` and `onSettingsAction`. If possible, it should check that a callback created on the first composition is reused on the next one.